Two problems with pushing pending user data. Coins earned while a push is still running are wiped when the push succeeds, so they never reach the server. And a weaker second game played before the push lowers the best score, level or streak waiting to be sent. Both kinds of progress should survive and be sent later.

Today the push transaction reads the deltas and other values straight from UserDataStore inside apply. The success path then probably resets the whole store. Any addCoins that lands between the read and the success callback on the main looper is therefore dropped. Separately, tryTopScoreAndLevel overwrites the top score, level and streak trials whenever a game beats the server values, even when it is below the trial already pending. I'll also require the new value to beat the current trial. I'll take a snapshot with buildUserData before running the transaction and hand that same snapshot to PendingUserDataTransaction and to the success listener.

Rather than locking the store or skipping the reset, on success I'll build the current data and reset. If it differs from the pushed snapshot, I'll set it back as pending with coins, gems and gamesPlayed reduced by what was pushed. The other fields stay at their current values, so they may be re-sent. That seems harmless, because the trials are still compared with the server values. This relies on UserData equality, probably a data class, and on setPendingUserDataUpdate restoring the whole store. The test should check that the five coins earned mid-push remain pending, that the higher level and streak reached the server, and that a second push clears the store.